When several review images are uploaded at once on the issue-evaluation screen, the loading dialog closes as soon as the first upload finishes, even though others are still running. The dialog should stay visible until every pending upload has completed, so users don't act on an incomplete state.

Right now each upload callback calls loadingDialog.toggle() in onStart and loadingDialog.dismiss() in onFinish. Because all uploads share the same dialog, the first upload to finish dismisses it while the rest are still in flight. Toggling on every start is probably also wrong when more than one starts, since a second toggle could flip the dialog's state instead of keeping it shown. The comment in onFinish already calls out this problem.

I'll keep a count of in-flight uploads as a field on the activity. onStart shows the dialog only when the count goes from zero to one. onFinish decrements the count and dismisses only when it reaches zero. The callbacks probably run on the main thread, so a plain int should be enough, but that needs checking. I also still need to check that onFinish fires on failure as well as success, or the count will never get back to zero. A test should start several uploads, finish them one at a time, and assert the dialog stays shown until the last one finishes.